GamesDownloadWorkerTest records every path the fake server is asked for in a plain mutable list. Puzzles now download side by side, so several server threads write to that list at once. Entries can get lost or the list can be corrupted, and tests become flaky. The recording needs to stay reliable under concurrent requests.

Right now `requestedPaths` is a `mutableListOf<String>()`, which is an ordinary ArrayList. The test's fake server appends each requested path to it. The puzzle downloads now run concurrently, probably across several server threads, so those appends can interleave. ArrayList isn't safe for that: an add can vanish, or the list can throw while it resizes. Later assertions about which paths were fetched would then fail only some of the time.

I'll switch the field to a `CopyOnWriteArrayList<String>`, which means importing `java.util.concurrent.CopyOnWriteArrayList`. I'll also add a short comment saying why it needs to be thread-safe. The request count in a test is small, so copying the array on each write costs nothing that matters. Reads also take a stable snapshot, so nothing breaks if an assertion iterates while a late request is still being recorded. Wrapping the list in `Collections.synchronizedList` would also work, but iterating it would then need manual locking. Existing assertions should continue to check the set of paths, not their order, because the order is no longer deterministic.